When the backup native full-screen ad flow runs, it takes its default adapter from the full-screen controller instead of from the native ad configuration. The backup should instead rely on the configured default adapter, so that what loads and shows stays in step with the native config.

LoadAndShowBackupAdLambda's invoke now calls IKNativeFullScreenController.getDefaultAdapter() to find the adapter for the backup ad. If that result is null or its enable flag is off, it logs under "IKNativeFullScreenController_" and goes no further. The controller is probably taking on less of its own state, since other pieces such as the load and show tasks now just call into it. The config layer is the better source for the default adapter. I plan to read it through NativeConfigLoader.load() and keep the existing null-or-disabled check unchanged. That keeps one path for both cases, as the comment in the code intends.

I still need to look at whether getDefaultAdapter has other callers, and whether load() returns the same adapter type with an enable field. Tests should check that a null config and a disabled adapter both lead to the debug log and no load. An enabled adapter should continue into the backup load and show.